In the settings screen, the toolbar is looked up with a view id taken from an ad library's R class instead of the app's own resources. The screen should find its toolbar through the app's own R class, so it no longer depends on an unrelated library's generated resource class.

Today SettingsActivity wires its click listeners, then looks up the toolbar with com.mopub.mobileads.facebookaudiencenetwork.R.id.toolbar. It hands that toolbar to w().x(...), and calls x() to get the action bar. The id works only because the library's R happens to carry a toolbar id. That ties the screen to a third-party package's generated class. If that package's R is dropped or changes, this lookup breaks, even though the layout belongs to the app. I switch the reference to beauty.shop.hair.color.changer.different.hair.colors.R.id.toolbar. That matches how the other screens and adapters are being moved off com.mopub.mobileads.R for ids like title, image and content.

I keep the fully qualified name rather than using the unqualified R. The unqualified R in this file may resolve to something else, and it still needs a check. The null-action-bar path stays as it is. A test should open the settings screen and confirm the toolbar is found and set as the action bar.